The click listener class named DialogClickListener2 has a vague name that suggests it is a second version of DialogClickListener. It is really a single View.OnClickListener with two modes: server picking on the Buzzsaw login screen and the app-retirement dialog button. Give it a name that says what it is, and keep behaviour unchanged.

DialogClickListener2 is a final View.OnClickListener with two constructors. One sets mode 0 and holds the login activity, the server labels and the server list. The other sets mode 1 and holds a package name, an AlertDialogFragment and a BaseActivity. The "2" suffix says nothing about this, and it invites confusion with DialogClickListener, which BaseActivity also imports. I am renaming the class to MultiClickListener. That matches the existing MultiTextWatcher and MultiEditorActionListener naming for listeners that dispatch on a mode. I prefer this to splitting the class into two, because a split would change structure, and I want a pure rename.

The callers are BaseActivity's retirement dialog positive button, the server text click in BuzzsawLoginActivity, and ServerSelectListener's parent field and constructor. In ServerSelectListener I also drop the local alias and read this.parent directly. The cast of listener to ArrayList, indexed by the tapped row, stays as it is. Nothing behavioural should move. A compile, plus a check that server selection and the retirement button still work, is enough. I should also search for any remaining references, including reflection or ProGuard rules.